Tapping a paragraph comment marker in the reader does not reliably open the paragraph comment sheet ("段评"). The handler's own notes say the tap comes from a dispatcher whose target is the chapter page and that each debug logger run is opened and later closed with an `__END__` mark. The code does not match either note. It expects a different chapter type and comment item type, and it wipes the debug logs instead of opening a run. Tapping a comment span should open the sheet for that paragraph, and the debug console, headers and HTTP logs should show one bracketed run per tap.

Today `onClick` casts the listener to `ActionDispatcher` and casts its `target` to `ChapterFragment`. It then calls `clearLog()` on the console, headers and HTTP loggers. It builds a `BottomMenuDialog` around a `ReadCommentView`, casts the first adapter item to `CommentView` to load the paragraph's comments, and finally writes `__END__` with `logMessage`. The comment above the cast already says the target is a `ChapterPage`. If the dispatcher really targets that, the `ChapterFragment` cast probably throws on every tap, and no comment sheet appears. The `CommentView` cast of the first adapter item has the same kind of mismatch.

The fix is to line the code up with what its callers hand it. The target becomes `ChapterPage`, the chapter id comes from `ChapterPage.chapterId`, and the first comment item is treated as `CommentPage`. The loggers get `begin()` at the start and `mark("__END__")` at the end, which matches the pairing the comment describes. For the dialog I'll use `contentHeight`, `contentView` and `titleVisible`. These map straight onto `customLayoutRes`, `customView` and `headerVisible`, so the sheet keeps its -1 height, the comment view as its body and a hidden header. Touching the dialog's internals directly would also work, but the named accessors read better at this call site. I still need to check that `ChapterPage` exposes `requireActivity()`, a nullable `presenter` with `author`, and a static `chapterId`, and that `begin`/`mark` exist on the logger.

The ordering matters. The target cast happens before `begin()`, so a wrong target throws without leaving an unclosed run. Once `begin()` has run, the try/catch makes sure the `__END__` marks are still written even if building the sheet fails. That failure could be a non-String `textView.tag`, an empty adapter, or a first item that is not a `CommentPage`.

A test should tap a span whose dispatcher targets a `ChapterPage` and check three things: the sheet shows with title "段评", the header is hidden, and comments load for the tagged paragraph. It should also check that each of the three loggers gets exactly one begin and one `__END__` mark. A second case should force an exception inside the try and confirm the marks are still written.